On the rental car order search screen, stale results stay visible when the activity resumes and when a new search starts, even though the underlying list has been emptied. Because the view is out of sync with its data, taps can hit rows that no longer exist. Also, when a search fails, the loading dialog stays on screen. The list should visibly clear, and a failed search should dismiss the loading indicator.

The activity keeps its results in `orders` and shows them through `orderAdapter`. In `onRestart`, in `onQueryTextSubmit`, and in the other search trigger that reads `searchKeyword` with the start and end times, the code calls `orders.clear()` but never tells the adapter. The comment in `onRestart` even says so. The RecyclerView or ListView keeps drawing the old rows until something else notifies it. That is a visible bug. With RecyclerView it can also crash with an inconsistency if the user scrolls or taps before the next notify. The fix is to call `orderAdapter.notifyDataSetChanged()` right after each clear. I'll also update the `onRestart` comment. A finer-grained range-removed notification would work, but a full clear makes the simple call the natural choice.

Separately, the `onError` callback shows the message but leaves `loadingDialog` up, presumably shown before `searchOrders`. I'll dismiss it there, guarding on a non-null dialog that is showing, so it also works if the error arrives without the dialog up. The success path probably already dismisses it, but that still needs a look.

A test should check that the list is empty right after a submit or a restart, including with an empty keyword. It should also check that an error dismisses the dialog.